Two screens fail on member or model data that the dealer does keep. A car model with no colours listed breaks the details screen when it lays out the colour swatches. On the traffic-violation lookup page, a member with no licence plate gets the literal text "null" typed into the plate field. A frame number shorter than six characters crashes the autofill. The wanted outcome: an uncoloured model shows no swatches, a missing plate fills an empty field, and a short frame number is filled in whole.

In ActivityModelsDetails, onWindowFocusChanged builds the swatch rows the first time focus arrives, guarded only by isWinChange. It splits message.Color on "|" and passes each piece to Color.parseColor. When Color is empty, the split probably yields a single empty string, which parseColor rejects, and a null Color would fail before that. I will also require that the colour string is not empty, using StringUtil.isEmpty, so that model keeps an empty car_color container. Catching the parse error would be the other option, but it hides real bad data. An empty string is a legitimate "no colours" case.

In ActivitySearchPeccancyWeb the page-finished handler builds the fill script from loginUser. It calls carFrame.substring(carFrame.length() - 6, ...), which throws when FrameNO is shorter than six characters, and throws on a null FrameNO. I will treat a null FrameNO as "" and clamp the start index with Math.max(..., 0), so a shorter number is used whole. For the plate, escapeJs currently returns null for null, and string concatenation then writes "null" into the script. Returning "" there fixes every caller at once, and I won't need a separate null check at the call site.

The tests should pin down both paths. In the models test I will take the serialized CarModel from the details intent, blank its Color, reopen the screen and assert that car_color has no children. In the assistant test I will save a Userinfo through MSQLiteDAO with a null LicensePlate and FrameNO "1234". Then I will fire onPageFinished again and check that the loaded script contains val('') and val('1234').